When the options menu of a cure's page is rebuilt, for example after an invalidate, the arrows and the bookmark item reset to their starting state instead of following the page being read. On the last part the right arrow comes back, the left arrow disappears, and a just-added bookmark reappears. Visibility should follow the current part and the bookmark state.

In ItemView01, onCreateOptionsMenu caches bookmarkItem, leftArrowItem and rightArrowItem. For a multi-part cure it always shows the right arrow and hides the left one, whatever partIndex is. It hides the bookmark item only when bookmarkId > 0. After a successful insert into the bookmark table, the code hides bookmarkItem but leaves bookmarkId untouched. The toggles in onOptionsItemSelected therefore hold only until the next menu rebuild. I will derive the arrows from state instead: the right arrow shows when partIndex < partCount and the left arrow when partIndex > 0. On success I set bookmarkId = 1 so the existing check keeps the item hidden. I need to confirm how partCount relates to the last index, because the last part must hide the right arrow. I also need to fix the comment, which says the arrows depend only on partIndex starting at 0.

BookTest already moves to the third part ("மூன்றாம் படி") and checks that rightArrowItem is hidden. It should then call invalidateOptionsMenu, idle the main looper with ShadowLooper, and assert that the left arrow is visible and the right arrow still hidden. After the "வெற்றி" toast it should do the same for bookmarkItem, checking it stays hidden after the rebuild.